When a template is generated and handed off to the font-making screen, the subtitle text and the template JSON go into the link unescaped. Text containing characters like "&", "?", "#" or "%" corrupts the link or is cut short. The target screen must receive both exactly as entered.

generateTemplate builds a scheme://fontmake/fontdata query string by plain interpolation. The subtitle s and the JSON from TemplateUtil.getTemplateJson are dropped straight into it, and the string then goes through Uri.parse. Any "&" in the user's text starts a new parameter. A "#" starts a fragment. A "%" followed by hex is read as an escape. JSON braces, quotes and colons also make parsing fragile. So the receiving activity can see a truncated or wrong json or subTitle. The fix is to wrap both values in Uri.encode. I leave count and isvip alone because they are numbers and booleans.

I considered building the link with Uri.Builder. I keep the string form so this matches the nav-route encoding being added to loadHomePageTemplate. The receiver probably reads the values with getQueryParameter, which decodes them, but that still needs checking. A test should round-trip a subtitle such as "a&b=c#d%e" and a real template's JSON through the query parameters.